The job tests repeat the same setup and teardown in every class. Each one starts the API stub, and each one stops it and resets singletons by hand. PeriodData's cached singleton is cleared through ad-hoc reflection in several places. This boilerplate is easy to get wrong and can leave a stale period cache behind for later tests. I want this per-test cleanup to live in one shared place.

Right now PeriodDataRulesTest clears PeriodData.sPeriodData with its own getDeclaredField/setAccessible/set block. It does this in two places, tearDown and the load helper. CalendarJobTest repeats the same block, and TestSupport already has a private clear(Class, String) that does exactly this job. The job tests each start the stub in @Before or inline and stop it in @After along with TestSupport.reset(). TestSupport.reset() does not touch sPeriodData, so a test that forgets to clear it leaks the cached period data into the next one.

I will make TestSupport.clear public and call it from PeriodDataRulesTest, which lets that file drop its java.lang.reflect.Field import. I will also have reset() clear sPeriodData, so every job test gets a clean cache for free. The stub lifecycle moves into an abstract base class that the job tests extend. Classes with extra teardown, such as LinksUpdatePushJobTest resetting ApiStub.versionCode, keep their own @After alongside it. The tests that started the stub inline must stop doing so, or a second stub would start. A test should check that PeriodData rebuilds from the loaded days after a reset and does not reuse a cached instance.